Several Tangram item views, including the corner-background text view, clutter their binding code. `cellInited` casts the cell to `View.OnClickListener`, and the comments warn that the cast may throw. Parameter values pass through single-use temporaries before being assigned. This is noise, and the warnings are probably misleading if the cell type already is a click listener. The views should read more simply. Rendering, styling and click handling must stay exactly as they are: a click still goes to the cell, and a null cell still clears the listener.

In `postBindView` the title is read into `titleText` and then assigned. The corner radius goes from `optDoubleParam` into `cornerRadius`, then into `radius`. The text colour is read into `colorText` and copied into a mutable `color`, which `selectedTextColor` overrides when the cell is selected and that string is not blank. None of these intermediates is used again. I can assign the title directly, chain `.toFloat()` onto the radius read, and declare `color` as a `var` initialised straight from `style["textColor"]`. The selected-colour override, the try/catch nesting and the fallbacks stay untouched, so behaviour is unchanged.

The more interesting part is `cellInited`. It calls `setOnClickListener(cell as View.OnClickListener?)`, and the comment says the cell must implement that interface. The cast exists only to satisfy the compiler. If `BaseCell` already implements `View.OnClickListener`, which I believe it probably does, passing `cell` directly type-checks and the cast is dead weight. I need to confirm this in the library before relying on it. Here the parameter is nullable, and passing null to `setOnClickListener` still clears the listener, so that edge case keeps working. Once the cast goes, the `android.view.View` import is unused and can be dropped. I'll rewrite the comment to say only that clicks go to the cell and that null clears the listener.

The same cast appears in `CourseView`, `CardHeaderView` and `IconView`, and I'll apply the same cleanup there so the views stay consistent. In `CardHeaderView`, the reused `temp` variable can become `value` for readability. Tests should pin down three things: a bound view shows the title; the selected state swaps in `selectedTextColor` only when it is non-blank; and after `cellInited`, clicking the view reaches the cell, while a null cell leaves no listener.